The search results adapter calls the image loader and event bus through short, unclear names like `l.c(...)`, `.d(...)`, `.j(...)` and `c_2.a().e(...)`. This is hard to read and doesn't match the rest of the app. It should use the libraries' normal public APIs so the code is readable, while cover loading and tap events keep working as they do now.

Right now the adapter loads covers with `l.c(mContext).a(book.image).d(...).j(...).a(bookImg)`. From the placeholder-image comments, that chain sets `ic_book_loading` as both placeholder and error image before loading into `bookImg`. The click handler builds an Intent with the ISBN extra and hands it to `c_2.a().e(intent)`, which is probably the event bus's default-instance post. Nobody can tell what these calls do without that context. Other classes such as `SearchBookViewHolder` and the modify-profile activities use the same bus call, so they need the same treatment. I want `EventBus.getDefault().post(...)` used the same way everywhere, so subscribers keep receiving the same objects.

For Glide, I'll write `Glide.with(mContext).load(...).placeholder(...).error(...).into(bookImg)`. The branch for an empty image stays, so recycled rows are still reset to the loading drawable. This only swaps imports and call names with the same meaning. I'm not changing structure or control flow. A test should check two things: a row with no image shows `ic_book_loading`, and tapping a row posts an Intent carrying the `me.syririx.search.isbn` extra that subscribers receive.